The New Year paywall fragment's delayed action is an opaque indexed dispatcher (`RunnableDispatcher` with case 23). You cannot tell from the fragment what it does when it fires. The click and billing-observer wrappers it uses also have vague names. I want the delayed behaviour written directly in the fragment, so a reader can see what it does: show the offer banner, but only while the screen is still added. I also want the wrappers to carry names that say what they are. The Christmas, splash and plain premium paywalls should be brought into line the same way.

Today `FragmentNewYearPremium` builds `delayedAction` in its constructor as `new RunnableDispatcher(this, 23)`. The real work sits behind a case number inside a shared dispatcher, so the fragment does not say what the posted action does. The only hint is the class comment about the animation. The click listeners are each wrapped as `new ClickListenerWrapper(new DispatchingFunction(callback, 15), 3)`, and the billing LiveData is observed through `new FunctionObserver(7, changeCallback)`. Those two names describe neither role.

The smallest honest fix is to type the field as a plain `Runnable` and give it a lambda. The lambda checks `isAdded()` and, if that holds, makes the binding's `bannerView` visible with `setVisibility(0)`. Before I drop the dispatcher, I need to confirm that its case 23 does exactly this and nothing more. I could keep the dispatcher and only add a comment. That would still leave the behaviour in a switch far from the screen that owns it, so I prefer inlining it.

For the wrappers, I rename `DispatchingFunction` to `ClickAction` and `FunctionObserver` to `ObserverWrapper`. The integer arguments and callback indices stay as they are: 0 close, 1 continue, 2 terms, and 3 the billing observer with wrapper index 7. The comment requiring distinct indices still holds. The Christmas fragment gets the same treatment with its own lambda in place of case 19. The splash fragment replaces its deferred action and switches its lazy view model to `LazyKt.lazy`. `FragmentPremium` only needs the renames. I still have to check whether anything else uses `RunnableDispatcher` before I remove or shrink it.

Edge cases: `isAdded()` guards against the fragment being detached. It does not guarantee the view still exists, because a fragment can be added while its view has been destroyed, and then `binding` could be stale or null. I should check where the handler's callbacks are removed for this screen, probably in onStop as the splash screen does. A test should pin down three things. When the posted runnable runs on an added fragment, the banner becomes visible. When it runs on a fragment that is not added, it does nothing. The close, continue and terms buttons still reach callbacks 0, 1 and 2, and billing updates still reach callback 3.